In the multi-group list popup, Confirm only looks at the first group. If the user picks an option in any later group, the choice is ignored and the listener receives nulls and false as if nothing were selected. Confirm should report the group that actually holds a selection, with its name and the chosen child's code and name, so selections outside the first group are not lost.

Right now the Confirm click handler dismisses the popup. Then, if a listener is set and the adapter has items, it casts item 0 of rv_data's adapter to SelectMoreListPopwindowInfoItem and only checks that item's selected list. It also reads the group name and child from dictList.get(0). So any selection in a later group never reaches onRadioClick. I want to scan the adapter items in order and stop at the first one whose getSelectedList() is non-empty. That item and the same position in dictList then build the callback. This assumes adapter positions line up with dictList positions, which the current index-0 pairing already relies on. If no item has a selection, the index stays 0 and the existing non-empty check still sends nulls and false. The getItemCount()>0 guard still covers an empty list. If several groups have selections, the first one wins.

I leave the child lookup through getSelectedList().hashCode() as it is. It is unclear, and it probably deserves its own look. A test should select only in the second group and expect dictList[1]'s name and child. It should also cover no selection giving nulls and false.